The pass attribute of parseOnlyTest reports the opposite of the truth. A test whose parse run yields a Left, meaning failure, is marked as passing, and a successful parse is marked as failing. Parse-only tests should pass exactly when the run's Either is not a Left, so suites report real results.

Right now the pass synthesized attribute on PparseOnlyTest takes the local msg IOVal, pulls out its iovalue Either, and returns that Either's isLeft attribute unchanged. The comment above it says the same. In this Either, Left carries the failure, so pass comes out true precisely when parsing failed. That is the inversion.

The smallest fix is to negate the result: cast isLeft to Boolean, apply a logical not, and box it back as Object. I considered using the Either's isRight attribute instead, but I'm not sure it exists, so negating the isLeft lookup that's already in use is the safer choice. I'll also change the comment to say "not a Left". The pass check still does no deeper inspection of the parse. Tests should check both directions: a parse that returns Right passes, and one that returns Left fails.